The Robolectric test step classes repeat the same helpers. PlannerSteps, GoalJobsTest, TaskJobsTest and probably others each have their own copy of opening a drawer section, getting the latest dialog, reading a value from the database replacement with a one-off listener, making the AsyncTask executor run inline, and inserting a goal with fixed colour and status. These copies have started to drift: one builds a goal with sharing 0, another with Goal.NOT_SHARED. The tests should use one shared set of steps, so each test file holds only what belongs to its own scenarios. The tests' behaviour must not change.

PlannerSteps has private versions of several general steps. signUpWithGoal calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. It builds a Goal named "Work" with colour 0xFF3366CC, 10 hours, "active" and sharing 0, then inserts it through GoalsAndTasksApp.getAppData(). drawer() performs a menu action on the NavigationView and idles. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. read() attaches a single-value ValueEventListener to a DatabaseReference, idles the looper and returns the value it received. GoalJobsTest holds near copies of the same steps: goalsScreen, addGoal, node, settle and otherAccount.

The cause is that AppTestSupport only covered the main looper, following started screens and signing up. Every test file filled in the rest for itself. AppTestSupport is already the shared home, and it now gains runAsyncTasksInline, createAccount, idleFor, text and prefs, and by its widened class comment steps for the drawer, dialogs, goals and tasks, and reading the database. So I move PlannerSteps onto those. signUpWithGoal calls AppTestSupport.runAsyncTasksInline() and assigns goal from AppTestSupport.addGoal("Work", 10). The local drawer, dialog and read go away, and so do the NavigationView, Firebase database, ShadowDialog and ShadowPausedAsyncTask imports. I keep the planner-specific steps and ok() in PlannerSteps, because they only matter to the planner scenarios.

One detail needs care. The old planner goal used sharing 0, and GoalJobsTest's copy used Goal.NOT_SHARED. The shared addGoal probably uses NOT_SHARED, so I need to confirm that NOT_SHARED equals 0. Otherwise the planner tests could change behaviour. Order is another point. signUpWithGoal sets the executor before freshProcess, while GoalJobsTest set it after. I keep each caller's order as it is, and I check that freshProcess does not reset the executor override.

Every caller of PlannerSteps.drawer, dialog and read in the planner tests must switch to the AppTestSupport equivalents. That includes any code that read through a DatabaseReference. No new test is needed. The existing planner, goal and task tests should pass unchanged, and that proves the shared helpers behave the same as the copies they replace.